The IPTV setup action no longer lines up with the current source-entry model and mode names. It writes fields that the entry and playlist-line types do not use anymore, and it branches on mode names that have been renamed, so saving an Xtream, M3U or demo source breaks. Saving from the setup screen should again fill in the right entry fields for each mode.

Today, when the user saves, the action copies the entry with xtreamUrl and xtreamPassword for Xtream. For M3U it sets url, urlsText, urlLines and selectedUrlLineId, and it builds each PlaylistUrlLine with addedAtMs. The when statement also matches on IptvSourceMode.M3U and IptvSourceMode.NONE. The entry and mode types have probably been renamed to xtreamBaseUrl, xtreamPass, m3uUrl, extraM3uUrlsText, playlistLines, activePlaylistLineId, addedAtEpochMs, and to the modes M3U_URL and DEMO. This file needs to follow those names.

I'm keeping the logic as it is and only renaming. The validation message stays. So does the one-URL-per-line parsing, and so do the staggered timestamps (now + i). The first line stays the primary URL and the first line's id stays the active selection. The distinct-joined text keeps the deduplication it has now, while the line list still keeps duplicates. The demo branch still changes only the name. A test should pin down the field values each mode produces: ordered timestamps, the first URL as the primary one, the active id pointing at the first line, and the empty-field message for Xtream. Other places that still use the old names need a look too.